The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and check. The bind methods should make the child-by-id lookup plain at each call site, and it should stay consistent across every binding class.

In this binding's bind method, each child view (`iv_coin`, `linear_text_parent`, `tv_title`) is fetched through `ViewBindings.a(rootView, R.id.…)`, passing its `R.id` constant directly. The result is cast to the expected type, and the method breaks out of the `missingId` block when the result is null. The behaviour is fine. The problem is that the name `a` is unclear: a reader can't tell that it searches `rootView` for a child view by id without opening the helper. I want every call to use `findChildViewById` instead, which states that intent directly.

This is a rename at the call sites only. The null checks, casts, the ClassCastException comment and the `missingId` flow all stay as they are. The same calls appear in the other binding classes, such as NormalTooltipViewBinding, JioIconViewBinding and the RoundedCardEducation* bindings, so they all need updating together, along with the helper itself, so no caller is left on `a`. A test should check that binding still succeeds when all views are present, and still reports the missing id name when one is absent.